The callback classes behind the map screen still talk to the Kotlin runtime and navigation library through short, unclear names such as m5.l_2, h(), n5.g_2.e, O5.d_2.i(...).l() and b5.l_2.a. This makes it hard to see what MapCallback does when a weather response arrives or when back is pressed. Its behaviour should stay the same, but it should be written against the real Kotlin function, unit, null-check and navigation APIs so that readers and tools can follow it. The other fragment callbacks need the same treatment.

MapCallback has two roles, selected by kind. Kind 0 observes a WeatherResponse: a null one changes nothing, and a non-null one loads the map, sets the fragment's mode to "temp" and refreshes the mode icons. Any other kind handles back presses: it checks that the OnBackPressedCallback receiver is non-null, then calls l() on whatever O5.d_2.i returns for the fragment. Both branches return b5.l_2.a. Those names hide what is going on. Reading them as Function1, its invoke method, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).popBackStack() and Unit.INSTANCE is my inference from how they are used, so I want to confirm it before I switch over, because a wrong mapping would quietly change what happens on back press.

I'm keeping the kind switch exactly as it is. Splitting it into separate classes would force changes in every call site that builds these callbacks, and that is a bigger job than this one. ViewHoursCallback, ViewDayCallback and IapCallback get the same renames, along with Q() becoming requireContext(). I also have to track down every caller that still invokes h() or types a variable as m5.l_2, because the renamed method will break them. A test should cover three cases: back press pops the navigation stack once, a null response leaves the mode as it was, and a non-null response sets the mode to "temp". All three should return Unit.